When the backend answers with a 4xx status whose body is empty or is not JSON, such as a plain "Not Found", the repository's result helper loses the real status. Callers get a generic -100 error instead of, say, 404. Callers need the real client-error status to react correctly. Separately, cancelling a coroutine that is running a request should reach the caller, not come back as an ordinary error result.

Today `error()` in BaseRepository parses every 4xx error body with Gson and then dereferences the result with `!!`. For an empty body, Gson probably returns null, so the `!!` throws. For text like "Not Found", Gson probably throws a syntax exception. The call to `error(result.code(), result)` sits inside the try, so the broad `catch (e: Exception)` turns that failure into the -100 error with the exception message, and the 404 is gone. I'll wrap the parse in `runCatching { … }.getOrNull()` and read `message` and `errorFlag` null-safely, so the result keeps the status with an empty message and a null flag. Catching only Gson's syntax exception would miss the null case and any failure while reading the body, so the broad catch around the parse fits better. The SDK-level `error()` follows the same pattern and gets the same treatment. Its doc comment about Gson failures becoming -100 then no longer holds and needs updating.

The same catch-all also swallows `CancellationException`, so a cancelled coroutine sees an Error result instead of being cancelled. I'll rethrow it before mapping other exceptions. A test should call `getResult` with a 404 whose body is "" and then "Not Found", and assert that `statusCode` stays 404 both times.